In the main menu bar, the license menu ("Point Panel" plus the license manager title) and the "?" help menu are built in the `darstellungMenu` variable, which is otherwise used for the display menu. This is confusing to read and risky to edit. These two top-level menus should be built through the general `menu` variable instead, with no visible change to the menu bar.

Right now the constructor of MainMenuAnzeige builds several top-level menus in sequence. Most are created in a general-purpose `menu` variable. The license menu and the trailing "?" help menu, however, reassign `darstellungMenu`, which by its name ("Darstellung" means display) belongs to the display menu. It may also be a field that other methods read later. If so, reassigning it to the license menu and finally to the help menu would leave it pointing at the "?" menu once construction finishes. Even if that causes no bug today, it is misleading and fragile. I probably should check how `darstellungMenu` is declared and where else it is referenced before relying on that.

The fix is to build both of these menus in `menu`, as the earlier `this.add(menu)` does, and leave `darstellungMenu` for its own purpose. I am not renaming or restructuring anything else, so icons, separators, item labels and listeners stay identical. A test should assert that the menu bar's order, labels and items are unchanged. If `darstellungMenu` is a field used elsewhere, the test should also check that it refers to the display menu after construction.